Drawing a filled polygon actor creates garbage on every frame. Its draw method allocates a fresh vertex array and a scratch vector, and it runs ear-clipping triangulation again on each call, even though the polygon itself has not changed. On scenes with many polygon actors this adds GC pressure and CPU cost that can cause hitches, especially on mobile. The fill should look exactly as it does now, following the actor's position, rotation and scale. The per-frame allocation and the repeated triangulation should go away, with work redone only when the actor's polygon is replaced.

Right now MorphablePolygonActor.draw takes the local polygon from mExplosionSaveable.polygon. It allocates a float array the same length as that polygon and a new Vector2. It converts every vertex to stage coordinates and then calls triangulator.computeTriangles on the stage-space vertices, which produces a ShortArray that the loop reads through get(i). All of this happens every frame. The other drawing and component code is also being cleaned up to reuse scratch vectors, regions and packed colors instead of allocating per frame, so this class should match.

The key point is that the local-to-stage transform here moves, rotates and scales the polygon as a whole. The triangle index list of the local polygon is therefore still valid for the transformed vertices. That means I can triangulate the local polygon once and cache the indices as a short[]. I key the cache on the identity of the polygon array, so if a morph or explosion assigns a new array I re-triangulate and reallocate the stage-vertex buffer. This needs the saveable to swap the array rather than edit it in place, which I should confirm. Copying the ShortArray to a plain array also means that the triangulator's internal buffer, which is shared and static, can't be overwritten by another actor's triangulation later in the frame. The vertex buffer stays per instance because it is rewritten each draw, while the scratch Vector2 can be static because drawing is single-threaded. The cached fields are transient so they don't get serialized.

For edge cases, the existing early return for null, fewer than six coordinates, or null shapes stays in place. The loop now checks i + 2 < t.length so it tolerates an index count that isn't a multiple of three. A test should check that the drawn triangles match the old output for a transformed actor, and that triangulation runs again only after the polygon array is replaced.